The minesweeper replay play screen no longer compiles against the current project APIs, because other code has been renamed alongside it. The record-loading chain and the action list adapter still use the old names. The screen should build again and keep its behaviour: it loads the cached record and shows each action's index, time, position and focus marker.

Right now the record load chains onSuccess(this::onRecordLoaded) and finishes with start(). The action adapter's convert sets its views through R.ViewIds.progress_view, index_tv, tv and position_tv. Nearby screens are moving to renamed helpers in the same sweep: convertItem becomes convert, the load-more footer call becomes setLoadMoreView, getPage becomes getPageIndex, setTextRes becomes setText, and onFail2 becomes onFail. So this file probably fails against the current task and resource APIs in the same way. I'll run the result on the UI thread through onUi and launch it with execute(). The value arrives untyped, so I cast it to MinesweeperRecord before calling onRecordLoaded. The cast depends on KeyValueCache.get returning that class. The view lookups switch to the standard R.id constants.

Nothing about behaviour should change. The error path still goes to onRecordLoadFailed, the focus row still shows its progress view, and the display format stays the same: a zero-based index and one-based "[row,column]" coordinates. I still need to confirm that onUi really delivers on the main thread. A test should check that a cached record reaches onRecordLoaded and that an item at row 0, column 4 reads [1,5].